The question-history screen builds its request with unreadable one-letter types and methods: a request-parameter object `f`, a method enum `d`, and an adder `a`. The other screens are moving to the xUtils HTTP API and its readable names. This screen needs the same treatment so it reads like the rest of the app. The POST to the history endpoint must carry exactly the same fields as before.

Right now the history loader hashes the stored user name, a salt and the stored user id into a token. It then fills an `f` object through repeated `a(key, value)` calls with channel "3", the app name, user_id "0", uid and xcode, and posts it with `d.POST` to `AppUrls.manitoHistoryUrl` using `HistoryLoadCallback`. The names give no hint of meaning. My reading is that `f` is the request-params class and `a` adds a body parameter, which matches how the sibling activities are being moved to xUtils' `RequestParams` and `addBodyParameter`.

The fix is a like-for-like swap. I import `RequestParams` and `HttpRequest.HttpMethod`, and replace each `a` call with `addBodyParameter`, keeping the same keys and values. Here that includes the hard-coded "0" for user_id, even though `MyQuestionActivity` sends the stored id. I am not changing behaviour in this pass. The `httpClient` field type lives elsewhere and probably needs to be `HttpUtils` now, so I'll check that. A test should confirm the outgoing POST has the same five body fields and goes to the same URL.